This activity passes its layout, view IDs, colours and the failure-message string as bare integer literals such as 2130903093 and 2131099928. Nobody can tell from the code which resource is meant. If the resource table is regenerated and the IDs shift, these numbers silently point at the wrong resource or at nothing, and the compiler cannot catch it.

The activity should name every resource it uses through the generated resource class, so that references stay tied to the actual resources, while keeping exactly the same behaviour. Other activities in the app need the same treatment.

Right now onCreate inflates layout 2130903093 and the view setup finds the text view by 2131099928. The response handler reports failures with string 2131296561. When the "KEY" extra equals "YYYGZ", the setup passes 2131165296 and 2131165210 to the title and right-button setters, to a background and to a text colour state list. It also hides view 2131100882. These literals only work while the generated IDs happen to match. Nothing in the code says which resource each one is, and a type mix-up, such as a colour passed where a string is expected, cannot be flagged.

My fix is to import the app's R class and replace each literal with the R field whose value is the same integer, for example R.layout.layout_7f030035 for the layout and R.string.string_7f090131 for the failure text. The field names are unclear, but mapping by value keeps the behaviour identical. Renaming resources to meaningful names would mean touching resource files across the project, so that is a separate step. The calls stay as they are, including setTitleResId and setTitleBarRightIcon receiving colour IDs. I am only swapping references, not changing what is passed. The switch on requestType does not involve a resource, so it stays unchanged. Other activities that use literals, such as the order detail, scan pay and integral settlement screens, get the same substitution. Any switch that uses case labels on view IDs needs the R fields to be compile-time constants, which holds in an app module.

A test should confirm that each R field equals the literal it replaces, and that the layout inflates with a non-null text view. It should also check that with the "YYYGZ" key the hidden view becomes GONE and the text colour is applied, just as before.